The open-book log test relies on a custom JobScheduler shadow, installed through a Robolectric config annotation, to run OpenBookLogTrackService's queued work. Robolectric's JobScheduler keeps the job but drops the work Intents that JobIntentService.enqueueWork hands it. The test should instead capture the work the app actually enqueues for the service and run it through the service's onHandleWork, as the system would. Then it checks real delivery: a refused send keeps the log, and the server's "ok" deletes it.

Today the test registers RecordingJobScheduler as a shadow and calls RecordingJobScheduler.run with a completion predicate after each enqueue. The shadow sits at the JobScheduler layer, and that layer loses the work Intents. AppLogTest uses the same pattern and needs the same fix. I want one shared helper that sits in androidx.core.app, because JobIntentService's work-enqueuer map and lock are package-private there. Its capture(context, service) puts a WorkEnqueuer for the service's ComponentName into sClassWorkEnqueuer. That enqueuer only records the Intents. It also clears work left over from an earlier test. Its run(service, done) builds the service with Robolectric and invokes onHandleWork on each captured Intent. It then idles the main looper and repeats until done() holds or 5 s pass, so work the service enqueues during the run also gets handled.

With this helper, OpenBookLogTest drops the @Config shadow. It calls QueuedWork.capture right after getting the application and before sendOpenBookRecord enqueues anything. Capture has to come first, because an enqueuer registered earlier would otherwise get the work. The refused-session case still runs with a predicate of false, so it spins until the deadline and then asserts the log remains. The ok case waits until getOneLog() returns null. The assertions stay unchanged: the log is deleted, and the server records the deliverId under openedBooks. Probably the RecordingJobScheduler shadow can go once nothing else uses it, but that still needs a check.